The profile-edit choice screen still compares the user's activation type against the old ProfileType enum from the activation package. ProfileInfo now carries its activation type as UserActivationType from the shared onexuser user models, so this presenter no longer lines up with the profile model. The screen should work against the shared type and offer exactly the same edit options as before. That keeps it consistent with the other presenters that check phone or mail activation.

Today ChoiceProfileEditTypePresenter builds its list of edit items from profile.activationType. It adds ACTIVATE_PHONE when the type is neither PHONE nor PHONE_AND_MAIL. It adds ACTIVATE_EMAIL when the email is non-empty and the type is neither MAIL nor PHONE_AND_MAIL. toPhoneEmailPair uses the same PHONE / PHONE_AND_MAIL test to build its Boolean. All three checks refer to activation.ProfileType. ProfileInfo now fills activationType through UserActivationType.fromId(response.activate), imported under the alias ProfileType. So the presenter is comparing values of a different enum.

I could keep an alias import like ProfileInfo and the account presenters do, which would leave the code bodies untouched. But the security, two-factor and password-restore presenters spell out UserActivationType by name, so I'll do the same here so the type being compared is plain to read. This is a rename only. PHONE, MAIL and PHONE_AND_MAIL keep the same role in every condition, and the negations and the && chain stay exactly as they are. What still needs a look is whether fromId maps the server value to the same constants the old fromValue did, since that decides which items appear. A test should fix the item list for each activation type. PHONE_AND_MAIL with an email should hide both activate items. MAIL should hide only ACTIVATE_EMAIL. Any type other than PHONE and PHONE_AND_MAIL with an empty email should show ACTIVATE_PHONE but not ACTIVATE_EMAIL. The test should also cover the Boolean produced by toPhoneEmailPair.